Sharing a picture to WeChat (share type "2") can send a stale image left on storage by an earlier share or save instead of the current one. Capturing the web page before anything has been drawn, even when leaving with the back arrow, crashes the app. Both should behave correctly.

For type "2", the share code builds a fixed path, GouQianWei/wechat_share.png under external storage. It uses that file whenever it exists. That file outlives any single share, so a picture written by a previous share or save passes the exists check and goes out in place of the page now being shared. I delete the file before the check, so a leftover can never be picked up. Once it is deleted, the exists check is false and the else branch runs. I still need to look at that branch to confirm it produces the current image.

The screenshot routine sizes its bitmap from webView.getContentHeight() times getScale() and from getWidth(). Before layout or loading, either value can be zero. Bitmap.createBitmap rejects that, and the routine is probably also reached from the back-arrow path. I return null whenever size or width is not positive, rather than inventing a placeholder size. Every caller then has to handle a null bitmap, and those call sites still need checking. A test should run the capture on an unlaid-out view, expect null and no crash, and confirm that a second share never reuses the previous picture.